Across the screens, view lookups still carry explicit casts that findViewById no longer needs, and a few single-use local variables exist only to be handed to setAdapter. This clutter makes the fragments and activities noisier to read and maintain. The aim is to tidy them up with no change in behaviour.

In this fragment, onCreateView casts the result of view.findViewById(R.id.recyclerView) to RecyclerView. That cast is probably left over from before findViewById was generic, since the assignment target already fixes the type. Later, the response callback builds a ComparisonQtyWiseAdapter into a local ren that is used only once, on the next line, in setAdapter. I'll drop the cast and pass the new adapter straight to setAdapter. The adapter still gets the filtered cpare list, so the existing comment about positions not matching response.body() stays accurate. The layout manager is still set right after the adapter.

The same cleanup applies to the sibling fragments and activities: redundant view casts and the cast on the JsonUtil.jsonToObject result. Before removing that last cast I need to confirm jsonToObject is generic over its Class argument. Nothing here changes at runtime. A build that compiles, plus a quick check that the list still fills with the filtered rows, is enough.